Some names in the canvas class are confusing to read and maintain. The static hide flag is spelled `isHIde` with a stray capital, and the sound code reads it by that spelling too. The wipe-transition routine names its bar count `hyp`, which says nothing about what it counts, and its doc comment repeats that name. In the glyph-drawing helper, the input string is called `test` and the per-character array `Char`, which looks like a type name. These should be renamed to clear, conventional names without changing behaviour.

Right now the canvas keeps a static boolean `isHIde`. It is set to true in the two pause paths, the one after showNotify and the hide handler, alongside `Sound.stopCurMusic()`. The sound class reads it to decide whether the current track can keep playing or must be rebuilt, and clears it after that check. The odd capitalisation is just a typo, but it is a static read from another class, so anyone searching for "isHide" misses it. Renaming it to `isHide` is simple. The catch is that the sound class references `GCanvas.isHIde` in two places, the condition and the reset, and both must move with it or the build breaks. I'll also check the rest of the project for other readers of the field before finishing.

In the bar-wipe transition, `hyp` holds `SCREEN_WIDTH/SIDE + 1`, which the comment works out as 12 for a 176 px width. It is compared against `openIndex` through `hyp + SIDE/speed` and used as the loop bound. It is plainly a count of bars, so `bars` says what it is. The doc comment currently reads "hyp = 176/15 + 1 = 12 bars". I'll reword it so it doesn't name a variable that no longer exists. The numbers in the comment stay the same.

In `drawImgChar`, the parameter `test` is almost certainly meant to be "text". The local array `Char` shadows the feel of a type name. I'll rename them to `text` and `chars`. The method body uses `Char[i]` for the image-name comparison and for the red fallback string, so every use changes together. The `isChar` flag and the 30 px fallback step stay as they are. I'm not touching the logic here, even though the flag handling could be looked at separately. This task is only about naming.

I'm choosing plain renames over anything more, such as wrapping the hide flag in accessors. The sound class writes to the flag directly, so accessors would widen the change. The goal is readability, not restructuring, and the field stays static and package-reachable exactly as before.

There is no behaviour to pin down beyond "nothing changed". A compile of the whole project is the real check, since a missed reference to the old field name fails immediately. A quick manual check is also worth doing. After a hide or pause and resume, the same track should restart rather than continue. The wipe transition should still finish once `openIndex` exceeds the bar count plus 15. The glyph text should still render at the same positions.